The dialog that shows a linked object in a dynamic form stops working after a configuration change such as rotation. On first open it shows the linked object and its title. When the activity is recreated, the recreated dialog gets neither the object nor its link description back. Its title cannot be set, and the content is lost or the dialog fails. Users who rotate while looking at a linked object, such as a vehicle, should see the same dialog with the same title and contents. A regression test should cover this so it does not break again.

Today HRDynamicLinkedObjectDialog reads an integer "linkedObjectKey" from its arguments in onCreate. It then calls MemoryBundleMap.getInstance().removeBundle(key) to fetch the linked DynamicObjectTreeNode and the LinkItem. Because the bundle is removed on first read, a fragment that is created again with the same arguments finds nothing in the map and both fields stay null. The view setup then calls titleView.setText(linkItem.getLinkItemTitle()), which needs linkItem to be non-null. It also passes the container to the engine. After a rotation this path can only break.

The cause is that the objects travel through a one-shot handoff and are never kept anywhere that outlives the first instance. One tempting fix is to stop removing the bundle and use a get instead. That would leak entries in the singleton map for every dialog ever opened, and it would still not tie the data to this fragment's lifetime. Making the node and LinkItem Parcelable is another option, but a whole tree node is not something I want to serialize. HRDialogFragment appears to have an onSaveMemoryData and onRestoreMemoryData pair that is driven from super.onCreate. That seems to be the intended place for non-parcelable state across recreation, and I should confirm how the base class keys and restores it. So I will override both hooks. On save, after calling super, I put "linkedObject" and "linkItem" into the bundle. On restore, after calling super, I read them back into the fields.

Ordering matters. If restore happens inside super.onCreate, the arguments-based lookup that follows will find nothing on recreation, because the key's bundle is already gone. It must then leave the restored fields alone. That lookup only assigns when memoryBundle is non-null, so the restored values should survive. The comment there, which now says recreation leaves the fields null, should instead say the objects come back through memory data. A missing key reads as -1 and is still skipped.

I don't expect other call sites to need changes, since newInstance keeps its signature. I should still check whether other HRDialogFragment subclasses use the same one-shot pattern and have the same bug.

The test should build a TestHostActivity with a MaterialComponents theme. It shows the dialog via newInstance with a LinkItem titled "Vehicle" and a section node, idles the looper, calls recreate, and idles again. It then finds the fragment by tag and checks that title_view in its dialog reads "Vehicle". That confirms the restored LinkItem reached the view after recreation, which is exactly what fails today.